The advertising-ID lookup in SdkUtils and the permission check at the bottom of the same class are harder to read than they need to be. The lookup is wrapped in try/catch blocks that catch an exception only to rethrow it, and the binding logic sits several levels deep. The permission check compares against a bare 0 and sets a boolean across an if/else. Please tidy both so the control flow is obvious. Behaviour must stay exactly the same: the same exceptions, the service always unbound after a successful bind, and the same permission results.

Right now the ad-ID method checks that it is not on the main thread, then looks up the "com.android.vending" package inside a try that catches Exception and rethrows it unchanged. After that it builds the AdIdConnection and the intent for the identifier service, and everything from bindService to the else branch that throws IOException sits inside a second try whose catch also rethrows. The two binder transactions, each with its own Parcel try/finally, are nested under yet another try whose finally unbinds the connection. The real logic ends up four levels of braces deep.

A catch that rethrows the same exception does nothing. The method already has to declare whatever getPackageInfo, take and transact can throw, so dropping these wrappers changes neither the checked-exception surface nor what runtime behaviour callers see. It only makes a reader wonder whether some handling was meant to be there. So I will delete both outer try/catch blocks and keep their bodies as they are. I will not turn them into a catch that wraps exceptions in IOException. That would change what callers see, for example a NameNotFoundException when the Play Store is missing, and a tidy-up must not do that.

What has to survive is the shape around the bind. When bindService returns false, there is no binding to release, so the else branch must throw IOException("Google Play connection failed") without calling unbindService. When it returns true, the try/finally that unbinds must cover everything from the retrieved check through building AdIdInfo. Then an IllegalStateException from a reused connection, an InterruptedException from binderQueue.take(), or a RemoteException from transact or readException still leads to the unbind. The per-transaction finally blocks that recycle reply and data stay as they are, including the reuse of the data and reply variables for the second call. The comments move with the code they describe.

The permission helper is simpler. It assigns true or false through an if/else on checkSelfPermission(...) == 0 and then returns the boolean. I will return the comparison directly. I will also compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, since the existing comment itself says 0 means PERMISSION_GRANTED. PackageManager is already used in this file, so it is presumably imported already. The comment shrinks to say only that any other value counts as not granted. The Preconditions.checkNotNull calls stay in place.

Edge cases to keep in mind: the main-thread check still comes first. getPackageInfo still runs before any bind, so a missing Play Store still fails without binding. adIdInfo is still assigned only on the successful path before the return. Because the outer catches go away, an exception thrown inside the inner finally, from unbindService itself, now propagates directly rather than through a rethrow. The effect is identical. No other file should need to change, but the callers' handling of these exceptions is worth a quick look to be sure nothing depended on the old wrapping.

Tests should pin down that the exceptions are unchanged. A missing vending package should propagate NameNotFoundException with no bind attempted. A false bindService should give IOException and never call unbindService. A remote exception or an interruption after a successful bind should still unbind. A normal run should return the id from transaction 1 and set the limit flag from any nonzero int returned by transaction 2. For the permission helper, a granted result should give true and denied (or any other value) false, and null arguments should still fail the precondition checks.